The ripple effect looks wrong. Older rings are never drawn or faded, because the loop skips the first third of the circle list. Removing a ring mid-loop also skips the next one. New rings start at a spacing that does not match the configured gap. Every ring should be drawn and aged each frame, and a new ring should start once the newest passes the gap.

Right now drawRipples starts iterating at circles.size() / 3. The oldest third of the list is never drawn, never grows or fades, and never gets removed once its radius passes viewWidth / 2. The bound also moves as the list changes. When a circle is removed inside the forward loop, the element after it shifts into index i and is skipped for that frame. I'll start the loop at 0 and step i back after each removal, so every circle is visited exactly once. Iterating backwards or using an Iterator would also work. The decrement is the smallest change and keeps the draw order as it is.

The spawn check compares the newest radius against AppUtils.dp2px(gap). That converts gap to pixels a second time. Gap is probably already in pixels where it is set, and that needs a quick check. I'll compare against gap directly. A test should confirm that circles past half the width disappear, that neighbours of a removed circle still update, and that a new circle appears right after the newest exceeds gap.